If a server reply arrives in SeriesImagesActivity while the screen is hidden (after onStop), it is thrown away. Its loading dialog is then not closed or updated, and the user comes back to a stuck dialog. Replies should still be handled until the activity is destroyed.

The handler in SeriesImagesActivity holds the activity weakly. It returns early whenever isInpage is false, and isInpage turns false in onStop. Every message that arrives while another screen covers this one is dropped and never replayed on resume. That includes the 2000 and 1999 replies that close the loading dialog, so the dialog stays stuck. I could queue messages and replay them on resume, but a narrower gate is enough. I keep handling the server replies (2000, 1999 and 2030) while the activity is hidden, and I still drop everything else. Once isDestroyed() is true I drop all messages, so a reply never touches a dead activity.

The sibling activities get the same treatment, each with its own set of reply codes. The comment also has to change, because "dropped, not replayed" is no longer true for replies. I still need to check that the 2030 handler does nothing that is unsafe from the background, such as starting another screen. A test should cover four cases: a 2000 reply after onStop closes the dialog, a 1999 reply after onStop does the same, other message codes are ignored after onStop, and nothing runs after onDestroy.